The "find password" button on the My tab shows the app's lock password, once the ad finishes, to anyone holding the phone. When the phone has a screen lock, the owner should first confirm that lock before the password is revealed. If they cancel, nothing should show. Phones with no screen lock should keep working as they do today.

Right now the ad callback in MyFragment's click handler calls FindSecret() directly, so the password dialog appears with no check at all. KeyguardManager's createConfirmDeviceCredentialIntent gives me exactly the gate I want. It returns null when the device has no secure lock, and in that case I keep calling FindSecret() straight away. Otherwise I start the confirm intent with startActivityForResult and request code 1. In onActivityResult I call FindSecret() only for requestCode 1 with RESULT_OK, so a cancel shows nothing.

The ad finishes asynchronously, so I guard the launch with isAdded() to avoid starting an activity from a detached fragment. There is a second problem. mContext is used to get the system service, but when the system recreates this fragment through the empty constructor, mContext is probably null. So onAttach should set mContext from the activity, the same fix the other fragments are getting.

The test needs a secure keyguard. With it, a click should start the ACTION_CONFIRM_DEVICE_CREDENTIAL intent and show no dialog. A cancelled result should still show no dialog, and an OK result should show the stored password.